When home and world time are swapped on a watch that keeps both cities in one DST value, the cities and their DST states swap correctly. The watch-number slots are wrong, though: both come out as the world-time watch. Home time should stay watch 0 and world time watch 1, so the watch reads the swapped record correctly.

In the DstWatchStateValuesCreator branch that converts a combined DST value, the code reads the two iOS city numbers and maps each to its Android number through CityInfo.getAndroidCityNoFromIOS. It then writes the watch numbers and the cities back. The watch-number write at DWS_INDEX_WATCH_NO_HT passes WATCH_NO_WT. The next line passes the same constant to DWS_INDEX_WATCH_NO_WT, so both slots end up marked as world time. This looks like a copy-paste slip. The fix is to pass WATCH_NO_HT for the home-time index. I have no reason to rework the surrounding city handling, which already behaves.

The existing test in ConnectWatchJobTest compares only bytes 2 through 7 of record 29 after writeReplaceHTWT. That is why the slip went unnoticed. I'll widen the test to the first eight bytes and expect 0 and 1 in front of the swapped city and DST bytes. That assumes WATCH_NO_HT and WATCH_NO_WT are 0 and 1, which I should confirm. I'll also update the test's doc comment to say home time stays watch 0.